The comic lists need to show small corner flags (updated, free, and so on) over each cover, loaded and cached like the covers themselves. The app also needs its local cache database opened once at startup and reachable from anywhere, so cached feed data can be stored and read.

Today ImageOptions only holds the static imageLoader and a defaultOptions built with in-memory and on-disk caching. The limited-free adapter is moving to the named DisplayImageOptions API and will load update and flag images only when the item has a URL for them. It expects shared options for those flags, so I am adding a flagOptions field next to defaultOptions. Its settings match defaultOptions for now. I still want a separate field so that flag loading can be tuned later without touching every other caller of defaultOptions. It should also not be rebuilt on every getView, the way the cover options are.

For the database, MyApplication.onCreate will create a CacheDbHelper (cache.db) and store it statically. I am typing the field as the plain SQLiteOpenHelper. That way ImageOptions does not depend on the cache package, and callers only need getReadableDatabase or getWritableDatabase. The field is null until the application's onCreate has run, so any early access probably needs a look. A test should check that flagOptions caches both in memory and on disk. It should also check that after application startup, dbHelper is non-null and opening it creates the feed cache table.